The download-management code repeats the same few lines in nearly every operation and transfer callback. Each one looks up a content ID's download record on the database thread, stops if there is none, and often stops again unless the record is in certain states. Pause, resume, remove, the video lookup success and error paths, and the progress, completion and failure callbacks all copy this by hand. The repetition makes the state rules hard to read and easy to get slightly wrong. The rules should be stated once and in a single place, with no change to how downloads behave.

Today every entry point that touches one download starts the same way. It calls inDatabase, runs findByContentId(contentId, ANY_ACCOUNT), returns from the lambda when that is null, and then often checks downloadState against a set of allowed values. pauseDownload accepts STATE_DOWNLOADING or STATE_QUEUED. resumeDownload accepts only STATE_PAUSED. TransferStarter's onVideo and onError accept only STATE_QUEUED. TransferListener's onDownloadProgress and onDownloadFailed accept STATE_QUEUED or STATE_DOWNLOADING. remove and onDownloadCompleted skip the state check and act on any record they find.

The guards are written as negated conjunctions, such as "state != A && state != B", followed by return@inDatabase. A reader has to invert them in their head to see which states are allowed. A later edit could flip one operator, or leave out one of the two comparisons, and it would be hard to spot. What each operation actually cares about is simple: "run this on the record if it exists and is in one of these states." I want that to be the thing the code says.

I plan a small private helper beside inDatabase. It takes the content ID, a vararg of allowed states, and a block with the DAO as receiver that also receives the found OfflineDownloadInfo. It looks up the record, bails out when the record is missing, and calls the block only when the vararg is empty or contains info.downloadState. The empty case stands for "any state", which covers remove and onDownloadCompleted without needing a second helper or a sentinel value. Keeping the DAO as receiver means the bodies can still call save, delete, insertAll and catalogFor just as they do now, so each body moves over unchanged. Only the lookup and the guard go away.

I considered a helper that returns the record so callers can test the state themselves. That would leave the inverted conditions in every caller, so it misses the point. A helper that takes a predicate is more general than needed, because every current rule is simple membership in a set of states. I also leave query alone, since it serves a different purpose: producing a result for a listener.

The edge cases need care, because the point is to keep behaviour identical. "in states" on an IntArray has to accept exactly the states the old guards let through. For pause that means downloading or queued, and the same for progress and failure. A missing record still does nothing, and all work still runs on the database executor. One thing worth noting is onDownloadCompleted. It still marks any existing record complete, even one the user paused. That was true before and stays true, because I am not changing behaviour here. The only other piece that is probably affected is the unrelated cleanup in the media controller, where the unused selectedCuePoint and totalCuePoints fields go away. That does not touch this file.

To pin this down, tests should call each operation with a record in every state and check that the record is updated only in the allowed states. For example, pause on a paused record and resume on a queued record should both leave the record untouched. A missing content ID should do nothing, with no crash. remove and completion should act whatever the current state is. Those checks would catch a wrong state list passed to the helper, and catch the empty-list case being treated as "none allowed" instead of "any allowed".